The reader size report cannot tell what screen density was in effect when a reader config was built. Callers of the reader config also need a simple way to get one from just a context, the way the reader activity does on create. Both are missing today.

Today this ReaderConfig subclass has only the two-argument constructor, which takes a Context and a DefaultConstructorMarker. That constructor calls the super constructor and then reads the close-chapter-anim settings to set chapterAnimEnabled. It keeps nothing about the display. The reader size report needs the density that applied when the config was made, not whatever the density is when the report runs. Reading it later could give a different value if the configuration changes in between.

I will store densityDpi from the context's display metrics right after the super call. Reading it there, before the settings lookup, means the value is always recorded. For the reader activity I will add a static create(Context) that passes null as the marker, so callers never need to deal with that odd marker parameter. A test should check that originalDpi matches the context's densityDpi, and that create gives the same chapterAnimEnabled as the constructor does.